Several view-binding classes for the psychology plugin screens expose the TextView bound to `tv_text` as a field named `text`. Every other view-binding class derives its field name from the view id. Callers expect the name `tvText`, so these bindings are inconsistent and awkward to use. The field should be named after the id across all of them.

Today each of these binding classes looks up `R.id.tv_text` with `ViewBindings.findChildViewById`. If it is null, the code breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and stores the view in a public final field called `text`. The id is `tv_text`, so the camel-cased name `tvText` is what the usual id-to-field rule would give. `text` doesn't fit that rule. It reads like a loose shorthand, and any caller written against the normal convention won't compile.

I'll rename the field, the constructor parameter, and the local in `bind` to `tvText` in every affected binding. The lookup, the null check, the error message and the LinearLayout cast all stay as they are, so runtime behaviour doesn't change. The public field is an API change, though. Any activity or fragment that reads `binding.text` in these screens will need updating, and I still need to search for those uses. A simple test should inflate each layout and check that `tvText` is non-null and is the view with id `tv_text`.